The video comment reply view keeps its view binding private and inflates the wrong reply layout. It should show the sub-reply row layout and expose its binding publicly, like the other comment and reply row views, so that code outside the view can reach its child views directly.

Today ReplyView inflates VideoCommentReplyBinding into itself and keeps it private. Only the view's own code can touch its children through the binding. Its siblings (the vod ReplyView, CommentReplySubView, the other ReplyView and CommentItemView) are all being made to expose `binding` as a public `val` in the same step, so this one needs to match. It also has to move to ViewVideoCommentReplySubBinding, the sub-reply row layout that this view is meant to draw. I am not adding accessor methods for each child. A public binding is simpler and is the same pattern the siblings use.

Swapping the layout is the risky part. Every place in ReplyView that reads a `binding.` field has to exist in the new layout with the same id and the same view type. Otherwise it won't compile, or it will act differently. I still need to check those references one by one. Callers and the XML probably change in other files too. A test should inflate ReplyView and assert that the public `binding` is a ViewVideoCommentReplySubBinding attached to the view.